Three problems in the shared utility class need fixing. Computing a folder's size crashes when the folder was never created, for example because storage was refused at startup, and it should report zero instead. Generated view IDs on older Android versions keep repeating. Contact pictures should be encoded in a lossless format.

getFolderSizeInBytes loops straight over dir.listFiles(). That call returns null when the directory does not exist or cannot be read, so the loop throws a NullPointerException. The fix is to return the running size, still zero at that point, when the listing is null. A missing folder really does hold nothing, so zero is the honest answer and callers need no try/catch. The contact bitmap is currently compressed as JPEG at quality 100. I am switching it to PNG: the quality argument is ignored for PNG, and the output is lossless and keeps any transparency.

generateViewId builds a fresh AtomicInteger set to 1 on every call. On the pre-JELLY_BEAN_MR1 path, each call therefore starts from the same counter and probably hands back the same ID every time, which defeats the purpose. I am making the counter one private static final field so the compare-and-set loop advances a counter shared by all callers. Tests should check that repeated pre-MR1 calls give distinct IDs, and that a missing directory returns 0 without throwing.